ResumeDialog no longer matches the codebase it lives in. It still refers to GameContext and Layout under their old packages, it calls a screen-switching method on the game object that has since been renamed, and it overrides the base Dialog's background hook under an outdated name. It should compile again and behave the same as before: the online choice still opens the loading screen, and the new-game choice still opens player-count selection.

The dialog imports GameContext from app.core and Layout from app.util. Its two button handlers call changeScreen on screen.getGame(). It overrides addFrame to put the small dialog image into frame. The surrounding code has been reorganised. GameContext now lives in app.model and Layout in app.layout. The game object switches screens through setScreen, as session.setScreen in the menu screens suggests. Dialog subclasses now provide their background through buildBackground. QuitDialog2, MatchTimeoutDialog and SettingDialog are being moved the same way, so I am following their lead rather than adding shims or keeping the old names alive.

The behaviour should stay the same. GameConfig.online is still set before the next screen is constructed: true before LoadingScreen with argument 2, false before PlayerCountScreen. The background is still Assets.dialogSmall. I still need to confirm that the base Dialog actually calls buildBackground. If it doesn't, the override would silently stop drawing. A quick check should pin down two things: each button leads to the right screen with the right online flag, and the frame contains the small background.